The wallet money component does not build. Its factory and implementation refer to names that do not exist in the project or in the Dagger runtime: an old package for BlockPaymentNavigator, a BalanceStore type in the balance datasource package, and short-named helpers in dagger.internal with unclear names. The companion wallet factories and Kotlin component factories have the same stale references. I want the wallet component to compile and wire up against the real navigator package, the real local balance data source and Dagger's public internal API. Its behaviour should stay the same, so the wallet screens can be built and injected again.

Today the component's create method checks every argument with Preconditions.checkNotNull and then builds the implementation. The implementation's initialize method wraps each bound instance in a provider and memoizes two repositories. For the single instances it calls InstanceFactory.a. For walletSmsSourceProvider and walletMoneySourceProvider it calls c_2.c, which comes from dagger.internal. Neither name is part of the Dagger runtime the project links against. The parameter lists also use BalanceStore and import BlockPaymentNavigator from paymentnavigation. Both are stale. The navigator lives in payment, and the datasource type is BalanceLocalDataSource. The Kotlin side already has this problem in reverse: it imports the navigator from blockpayment. So the project names three different packages for one class.

The cause is naming drift, not a logic fault. The wiring order in initialize is right. It matters because gatewayProvider has to exist before ServiceProxyFactory.create and ServiceModelFactory.create, and I keep that order exactly. The fix is to use the real APIs, which do the same work. InstanceFactory.create replaces the single-instance wrapper. DoubleCheck.provider gives the lazy, cached-once behaviour that the two repository sources need. Those sources feed SendWalletSmsCodeUseCaseFactory and WalletMoneyMapperModule, so each must be a single instance.

A second option would be a small local shim that exposes the old short names and forwards to Dagger, plus a typealias for BalanceStore. That would leave the unclear names in place and hide what is actually called. I'd rather name DoubleCheck and BalanceLocalDataSource directly. In the Kotlin factories I can import BalanceLocalDataSource under the alias BalanceStore. That keeps their parameter names and bodies untouched while they point at the real type. The Kotlin factory also calls DaggerWalletMoneyComponent2.factory(). It should call WalletMoneyComponent.builder(), which is what this class provides. The comment there should say so.

One subtle point is generics. walletSmsSourceProvider and walletMoneySourceProvider are probably typed on the source interface. The repository providers are typed on the Impl factories. DoubleCheck.provider would not infer across that gap, so I cast the argument to a raw Provider. Because dagger.internal.Provider is the imported Provider, the cast should pick the dagger.internal overload rather than the javax.inject one. I need to confirm that overload exists in the Dagger version we use. The comments mention Preconditions.b and Preconditions.d, but the code already calls checkNotNull and checkNotNullFromComponent. I'll rewrite those comments to name the real methods so they match the code. SwitchingProvider stays as it is: it still asks appComponent for dispatchers on every get().

Other places need the same treatment. WalletViewModelFactory and WalletRepositoryFactory declare their fields as ia.a_2<...>, another unclear type. Those become javax.inject.Provider<...>, and those files also need the BalanceLocalDataSource and payment.BlockPaymentNavigator imports. The Kotlin component interface and its factory need the navigator import moved to payment. The comment in the Kotlin factory says arguments are passed by name. Since create here is a Java method, I should check that the call compiles as written. Any remaining users of paymentnavigation or blockpayment, or of the old datasource name, still need a sweep.

A test should pin down the behaviour these renames must keep. Building the component with non-null mocks should succeed. Passing null for any argument to create should throw. walletSmsSourceProvider.get() should return the same instance on repeated calls, and so should walletMoneySourceProvider.get(). Each InstanceFactory-backed provider should return exactly the object passed in. The dispatchers provider should reflect whatever appComponent.getDispatchers() returns at call time, not a value captured at construction.